On the removed-pigs screens, pigs that the user puts back from the removed list return to the caller only when the user leaves through the back image. If the user uses the Android system back instead, those restored pigs never reappear on the list that opened the screen. The system back should carry the restored pigs back too.

DifBoarRemoveActivity keeps a return list of rows deleted from the removed list. That list is handed to the caller only through the img_back branch of onViewClicked, which is where setResult is called with the list. The system back falls through to the default finish with no result. So the caller never learns that pigs were put back, and they stay off its list. Sibling screens such as PigletManageRemoveActivity, HeatWithBatchRemoveActivity and TransNewBreedRemoveActivity have the same gap.

The simplest fix is to override onBackPressed and route it through onViewClicked with the img_back view. That way both exits share one code path and cannot drift apart. I could copy the setResult logic into onBackPressed, but that duplicates it in every activity. I also update the class comment to mention the system back, and I apply the same override to each sibling activity.

Tests should restore a pig on the removed screen and call onBackPressed. They should then feed the result to the caller and assert that the pig is listed again.